The wide banner footer component refers to its collaborators through short, unclear names such as g10.a_2, f10.b_2, b40.y_2, e40.a_2, gb0.a_2 and p_2. Nobody reading it can tell which list adapter, reactive type, scheduler, logger or snap helper is in use. The toPx import also needs to point at the package the helper now lives in. I want every such reference to name the real RxJava, FastAdapter, Timber and RecyclerView types, consistently with the neighbouring screens, so the component is readable and maintainable. Its behaviour must stay the same.

Today the component builds an item adapter through g10.a_2 and wraps it with f10.b_2.w.g to get the RecyclerView adapter. It attaches a p_2 snap helper to the list. The data chain starts from b40.y_2.v(entities), moves to the e40.a_2.a() scheduler, pushes WideBannerItems into the adapter and returns a b40.b_2. Logging goes through gb0.a_2.d and gb0.a_2.f. The logic is fine, but the names hide what each thing is.

I am replacing each one with the type it actually is. The adapter becomes FastAdapter's ItemAdapter, wrapped by FastAdapter. The snap helper becomes PagerSnapHelper, imported from androidx.recyclerview.widget. The chain becomes Single.just on AndroidSchedulers.mainThread(), with Completable as the return type. Logging becomes timber.log.Timber. The missing-dimensions warning goes through Timber.e, so it logs at error level. The sibling files that get the same treatment use fully qualified names inline. Examples are ItemListPresenter, AlertFragment and AccessCheckDialog. I am following that style here rather than adding imports, so the files stay uniform. The exception is PagerSnapHelper, which already had an import slot. The toPx import moves from app.units to app.view, in line with setVisible moving to app.view elsewhere. I still need to confirm that toPx really lives there.

I am deliberately leaving the short member calls alone: .A, .j, .u, w.g, A0 and PagerSnapHelper().b. Renaming those is a separate concern. Because only the receiver types change, those calls probably still resolve, but a compile check has to confirm it. Everything else stays exactly as it is: the height and ratio reads, the default ratio of 6.84 when both are null or zero, the layout-param handling and the click action.

A test should pin down that behaviour. Given a list of entities, proceedDataFlowChain should complete after the adapter holds one WideBannerItem per entity, with the work running on the main thread. A footer with no height and no ratio should end up with ratio 6.84. The list should have a snap helper attached, and a click should still fire the entity's action when one is present.